The fragments that open a link extracted from an item's image field each name their regex Pattern and Matcher differently. The names are intetsPattern/intetsMatcher here, and elsewhere p1/m1, p2/m2 and a browserInstant intent. This makes the shared logic harder to read and compare. The locals should get consistent, plain names, and behaviour should not change.

In VideoVueFragment's click handling, the code compiles the single-quoted href regex and runs a matcher over the image string of mList.get(position). If a match is found, it takes group 1 as the url, and it starts an ACTION_VIEW intent only when url is not empty. The locals are called intetsPattern and intetsMatcher. The meaning of "intets" is unclear, and the same snippet in HomeThemeFragment and NewsNewsFragment uses yet other names. I want pattern and matcher everywhere, plus browserIntent in NewsNewsFragment, so the copies read the same.

This is a rename only. I leave the regex, the find/group(1) logic and the empty-url guard as they are. I also leave VideoVideoFragment's capitalised Url variable unchanged. A shared helper would remove the duplication, but I'm keeping this to naming. No new tests are needed beyond checking that a matching href still opens and a non-matching image string opens nothing.